In the collection list, cancelling a collection can delete the wrong item. The callback uses the position captured at long-press time. If the list changes before the server replies, for example because another cancel finished first, that index points at a different row or past the end. The local store record and the row removed must always be the ones the user long-pressed.

Right now `onCancelCollect` gets the position that was captured when the user long-pressed. When the response code is 0, it calls `goodsList.get(position).getId()` to delete from `RealmStore` and then `adapter.remove(position)`. The position goes out with the `presenter.CancelCollect` request and comes back in the callback. Between those two moments, other rows may have been removed by earlier cancels, so the index is stale. The wrong bean gets deleted locally, or the call overruns the list. Changing the presenter's signature to carry the bean would be more invasive. Instead I keep the position as the request key and record the pressed `GoodsBaseBean` in a map keyed by that position when the cancel is sent. In the callback I take the bean back out of the map and look up where it sits now with `goodsList.indexOf`. I delete and remove only if it is still present.

I remove the map entry whatever the response code, so failed requests don't leave entries behind. If two requests are in flight with the same position key, the later put overwrites the earlier one. That is probably rare, but it is still a weakness. `indexOf` relies on `GoodsBaseBean` equality, which is probably identity unless equals is overridden. If the entry is missing, `goodsBaseBean` is null and `indexOf` returns -1, so nothing is removed. A test should cancel two items in sequence, complete the second callback first, and check that exactly the pressed items are removed from both the adapter and the store.